The localized "best lap" string is stored under a field name, bestLabElScore, that is a typo-like misnomer and does not describe what it holds. The name should say plainly that it is the best-lap label. That makes the high-score table and its related code easier to read and search.

Localization loads the "StrBestLap" key into a field called bestLabElScore. HighScoreTable uses that field in three places: to work out the centered x position from the label length plus 9 characters of 8 pixels, to draw the label in 3D, and to place the time after it. The name reads like a garbled "best label score", so anyone looking for the best-lap text will not find it. This is a rename only. The lookup key, the layout arithmetic, the colours and the use of TrackConstants.bestLaps[3] stay the same.

The field is a public static, so every reference has to move with it. That includes the declaration, the assignment in the loader, this table, and the ResourcesTest label list, which checks that each locale fills the value. Other code probably reads the field too, and the compiler will flag any stale use. The existing locale test already covers the change, since it should still see a non-empty best-lap label for every locale.